In the movie player fragment, the view model and the retry callback set on the fragment's binding never reach the included control container and loading-state layouts. The player controls and the retry button therefore show nothing bound and do not respond. Setting either variable should trigger a rebind and pass the value down to the matching included layout.

Right now setViewModel and setCallback in FragmentMoviePlayerBindingImpl only store the value in mViewModel or mCallback. They set no dirty flag, raise no property change and request no rebind. executeBindings clears mDirtyFlags and then calls executeBindingsOn for controlContainer and loadingState, but nothing ever gives those child bindings the view model or callback. I'll make each setter behave like a normal generated setter. It marks its own dirty bit (0x4L for the view model, 0x8L for the callback) under synchronized(this), notifies BR.viewModel or BR.callback, and calls requestRebind. In executeBindings I read both fields into locals. controlContainer.setViewModel runs when dirtyFlags & 0x14L is nonzero and loadingState.setCallback when dirtyFlags & 0x18L is nonzero, so each also runs when the 0x10L bit is set, which is probably what invalidateAll sets.

This must stay consistent with the children. LoadingStateBindingImpl's invalidateAll flag and its new resource1–resource4 variables also shift, so the bit values and the generated child setters need checking against each other. A test should set each variable, execute pending bindings, and check that the matching child binding receives it, including a null value and after invalidateAll.